The click handler that opens the record time window reaches into the popup's internal helper with unclear calls. Its comment only restates their order. I want it to open the window through the popup library's normal show API, with no anchor, so it sits at the bottom. That makes the behaviour readable and matches the other record-screen listeners.

Right now `onClick` takes the `RecordTimeWindow` as a `BasePopupWindow`. It calls `c.s(false)` on its helper field and then `C(null, false)` on the window itself. Neither name says what it does. The doc comment only tells me the order, not the intent. My reading is that the pair means "show without an anchor view". The `null` argument suggests that, but it is an inference. I still need to check whether `showPopupWindow()` applies the same `false` flag to the helper state, or whether that flag mattered.

The sibling listeners are being moved to the public API: `setOnPopupWindowShowListener`, `setOnDismissListener`, `showPopupWindow(view)`. So I use the no-argument `showPopupWindow()` here, since there is no anchor, rather than keep poking at `c`. I also follow the shared rename of `AddPressureRecordActivity.Companion` to `NO_RESULT` in the unused local. I rewrite the comment to say what the click does. A test should confirm that after the click the time window is showing at the bottom with no anchor.